Every backend-backed Robolectric test class, BookMeetingTest among them, repeats the same companion-object boilerplate. It installs the test key store, starts a BackendServer pointed at the app before the class, and closes it afterwards. Any change to how the test backend is brought up has to be made in every copy. That startup and teardown should be declared once and shared by these tests.

Right now BookMeetingTest's companion holds a nullable BackendServer. It sets it up in a @BeforeClass that calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and it closes it in an @AfterClass. MeetingActivityTest, LiveDiscussionTest, ChatRoomTest and GroupChatDetailsTest carry near-identical copies, so the duplication is the problem. A shared base class would couple unrelated feature tests through inheritance and collide with anything else they extend. A JUnit ClassRule composes better, so I'm adding a BackendRule in the shared testing package. Its before step installs the key store and starts the server, and its after step closes it. In Kotlin it has to be exposed as @get:ClassRule @JvmStatic on the companion, so JUnit sees a static getter.

Some tests still reference the server directly, so I make the rule usable as a property delegate and write `private val backend by backendRule`. ChatRoomTest probably swaps or stops the server, since it checks the error shown when the backend is down. It therefore needs `var`, which means the rule has to supply setValue as well. The rule's after step should close whatever server the property holds at that point. Otherwise a replaced server leaks across classes. The existing tests in these classes should keep passing unchanged, which pins down that startup order and the app's endpoint are the same as before.